Job 58, opening a picked image in the animation library from the home screen's Motion Leap entry, has no start test. Today's start tests stop once the entry opens the image picker, so nothing proves the rest of the path works. After an image is picked, home should come back and hand it to the library. The library should then import it as a stored project and open its edit screen with that image's size. Without such a test, a break anywhere along this path between two modules goes unnoticed.

The home start tests currently launch the app through `start()` and check jobs 8–10. The closest one clicks the Motion Leap tool name and asserts that the nav controller lands on `imagePickerFragment`. That is the whole of job 58 that is checked. Nothing follows the picked image out of the picker, out of the home activity and into the animation library, where the real work happens. I want one test that drives that path to its end and asserts on the library's own state, not only on navigation.

Robolectric starts no activity on its own, so the test has to carry the flow across activities by hand. First I seed MediaStore with one portrait image through `MediaStoreImages`, open the picker, and finish it. I could tap a thumbnail, but the picker's grid probably depends on loading and layout that have nothing to do with job 58. So I find the picker fragment as the primary navigation fragment of the single `NavHostFragment` and finish it directly with `DefaultImagePickerFinishConductor`. It gets the `key_request` taken from the fragment's own arguments and the photo's URI. That still goes through the same result path that home listens on. After a frame I expect to be back on `homeFragment`. The next started activity should be the library's `MainActivity`, carrying the photo under `shared_uri`.

From there I build the library's `MainActivity` from exactly that intent. Its main screen should ask for `ImportActivity` for a result, so I take `nextStartedActivityForResult` and build the importer from its intent. The import runs off the main thread, so I poll. The loop runs at most 400 rounds of frames plus a 25 ms sleep, stopping once the importer is finishing, and then feeds its result code and intent back through `receiveResult`. The edit screen should then sit under the tag `editFragment`. Its view model fills `editModelSubject` asynchronously, so I poll it with the same bound. A hang then fails the test rather than blocking the JVM.

The assertions should pin what the library actually did. There should be exactly one stored project in `projectRepository.allProjects`, and the edit model's project id should match it. The active renderer's render size width should equal the seeded image's width, which shows the picked pixels reached the renderer and not just a placeholder.

The harder part is process state. The library refuses a second start while its once-only statics are set. Those are `PixaloopLib.initialized`, `ApplicationContextProvider.applicationContext`, `ApplicationConfigProvider.appConfigReference` and `PixaloopAppComponentHolder.appComponentRef`. Each test is a new app start, but classes outlive a test in the sandbox. So `StartRunner` has to clear these before each test, inside the sandbox's class loader, the same way it already clears ML Kit's context. It goes in a small object it calls by reflection, so the reset reaches the sandbox's copies of those classes. Once the runner resets the library per test, `AvatarVideoStartTest` no longer needs its own `@After` that nulls the library context. Its manual assignment of that context before the test can go too, and I have to check that its video path still gets the context it needs after the change.

I'll also widen the class comment so it says that job 58's launch is covered here alongside jobs 8–10.